Screen recording gets stuck on real devices. If the user denies the screen-cast prompt, or the recorder fails to prepare because the save folder is missing, or stop fails because nothing was recorded, later attempts to record do nothing and the recording display may linger. On first launch, the audio permission prompt can also be lost, because storage and audio are asked for one after the other. Recording should recover from each of these failures so the user can simply try again. There should be one permission prompt covering storage and audio, and the album should open on the device's videos.

ScreenRecorder currently asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with two separate requestPermissions calls. Android drops a second request while the first dialog is still showing, so audio permission may never be asked for. On CANCEL, the recorder calls stop, reset, then stops the projection and releases the virtual display, all inside one try that catches only IllegalStateException. A device's MediaRecorder.stop throws a plain RuntimeException when no frame was recorded. That exception escapes, reset and the teardown never run, and the display stays up. When the screen-cast result is denied, isRecording is never cleared, so every later start request is treated as already recording.

The fix is in ScreenRecorder. It collects the missing permissions into one list and makes a single request. It narrows the try to stop alone and catches RuntimeException there. Reset, projection stop and display release then always run, with null checks on the projection and display, since a failed prepare may leave them unset. A denied screen-cast result clears isRecording. My job in this test class is to pin all of that down. The simplest place to check denial recovery is the existing test that already feeds a denied result. Calling startRecording() once more right after its error checks shows a new capture request is still issued. I assume the helper fails if no activity-for-result was started; I should confirm that.

Robolectric's stock ShadowMediaRecorder never fails, so I need a custom shadow. It extends ShadowMediaRecorder, and stop always throws RuntimeException("stop failed."). prepare throws an IOException("No such file or directory") when a static folderMissing flag is set. The overridden prepare probably cannot declare IOException, so I throw it through a small generic helper that casts the Throwable to an unchecked type. That raises the exception type a real device would produce without changing the signature. I apply the shadow only to the new test through @Config, so the other tests keep the default recorder.

The new test runs with storage mounted and folderMissing set. It feeds an accepted capture and expects exactly one OnAndroidActivityError body, "No such file or directory", with no recording display shown. I still need to look at how startRecord reports a prepare IOException and whether it leaves isRecording false, because the next step depends on it. With the flag cleared, a second accepted capture must show the display. Then stopRecording, idling the main looper to let the handler process CANCEL, must remove the display even though stop throws. A final startRecording() shows the recorder is usable again. folderMissing is static, so I reset it within the test. A test that failed midway could leave it set, but only this shadowed test reads it.

In the main recording test I also check the permission request. getLastRequestedPermission().requestedPermissions must equal storage followed by audio in one array. That order matches the order in which ScreenRecorder adds them. It also proves both were asked for together rather than the later request replacing the first. While there, I tighten the openAlbum check: besides ACTION_PICK, the intent's data must be MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the picker opens on videos. Both the main test and the new one end with startRecording() to confirm a finished or failed session leaves the recorder able to start again.

Imports follow from this. assertArrayEquals and Manifest are needed for the permission check. MediaRecorder, ShadowMediaRecorder, Implements and Implementation are needed for the shadow, Config for scoping it, and IOException for the prepare failure.